The language database the app downloads at start-up goes into use without any check. If the file is damaged or incomplete, for example a `languages` row points at a text table the file does not have, the app can fail later when it looks up texts. Before a download replaces the database in use, it should be checked, so that a broken file is never used. The app also needs a dependable way to tell whether a downloaded file differs from the database already in use.

As I understand start-up, the app fetches a language database and then relies on it: it lists languages such as English and German and reads texts from the table each `languages` row names. A missing table is probably not noticed until a lookup fails. So the check has to walk every row of `languages` and confirm that its table exists in the file. Checking only that the file opens, or that `languages` exists, would miss the case that actually breaks things. I'm putting this behind `DatabaseChecker.instance().checkLanguageTables()`, working on the file at `DatabaseChecker.DATABASE_NAME` under the app's database path, so that start-up can call it before switching over.

To tell a fresh download from the database in use, I want a content hash instead of size or modification time. Two files of the same size can differ, and timestamps change on every copy. A file `md5()` helper in the util package gives an uppercase hex string that can be compared directly. The format needs pinning, because a lowercase string would never match an uppercase one.

The test in `StartUpTest` copies the bundled `languageDb.sqlite3` asset to the download location and expects the check to pass. It then inserts a `languages` row (3, "french_texts") whose table the file lacks, and expects the check to fail. The id 3 probably avoids clashing with the existing rows. Finally it overwrites the file with "abc" and expects `900150983CD24FB0D6963F7D28E17F72`, which fixes both the algorithm and the casing. I still need to confirm that the start-up code calls the check and the hash comparison before the download replaces the live database.